The start run and the start test both carry the same block that launches the splash screen, waits for its version check and timer, and grabs the screen it opens. I'd like that step written once, so both stay in step when the splash changes.

Right now AppStart and StartTest each build SplashActivity with Robolectric. Each then calls Harness.waitFor with a loop that idles the main looper by a second and checks peekNextStartedActivity. Then each takes the Intent with getNextStartedActivity. Both carry their own imports for shadowOf, Looper and Duration only to do this. The duplication means any fix to the waiting, such as a longer idle step, has to be made twice, and the two could drift apart.

Harness already holds waitFor and locateAt, so it is the natural home. I'll add a static helper there that does the whole splash step and returns the Intent. Callers still build MainActivity from it themselves, because StartTest asserts on the class name first. I considered returning the launched MainActivity instead, but the start run also prints the short class name, so handing back the Intent keeps both callers flexible. Harness gains imports for Intent, Robolectric and Duration. The callers drop shadowOf, Looper and Duration but keep Robolectric for MainActivity. StartTest's existing assertion stays the check that the splash still opens MainActivity.